The device's time-zone offset that the app reports (the value after the package name from "packagename", and the one passed to setMobileOffset) seems to be the offset the zone had in 1970, not the one in force today. For a zone like Asia/Singapore, which was +7:30 then and is +8:00 now, the app reports the wrong offset, so times sent to the server drift. Separately, both app screens, MainActivity and phonegapMobileApps, must pass activity results back to the plugin that started the activity. A cancelled barcode scan must still answer JavaScript with "error: cancelled" instead of leaving it waiting.

The screen test expects packagename to end with TimeZone.getDefault().getOffset(15L), which is the zone's offset 15 ms after the epoch. The test was probably written to match what NativeFile computes, so the test and the code agree on an instant in 1970. That is only correct for zones whose rules never changed. The fix is to measure the offset at the current moment, and the expectation here should use System.currentTimeMillis(). The device-facts test pins it down properly: it forces Asia/Singapore as the default zone and expects 28800000 from packagename and setMobileOffset(28800). It restores the default zone in a finally block so other tests are not affected. The NativeFile code behind both packagename and mobileoffsetvalue needs the same change. A DST switch could land between the test's call and the plugin's call, but that risk is small enough to ignore.

The second concern is activity results. A scan started through NativeFile "barcode" goes out with startActivityForResult, and the result has to come back through whichever CordovaActivity is hosting the page. If either screen overrides onActivityResult and handles it locally, or drops the result, the requesting plugin never hears back. I still need to check how each screen handles this today. A cancelled scan arrives with RESULT_CANCELED and a null intent. The handler must not read SCAN_RESULT from a null intent, and it should send "error: cancelled" to the callback.

The new test loops over both screen classes so they cannot drift apart. For each screen it starts a scan, feeds back a cancel, and checks for the error string. It then registers a throwaway CordovaPlugin through the shared cordova interface with request code 7 and delivers a cancelled GET_CONTENT result. It asserts the plugin received exactly one RESULT_CANCELED. The exact list equality catches both a dropped result and one delivered twice.